The protected-folders settings screen is still written against the old, opaquely named fragment API (`g0`, `b0`, `D0`, `z0`, `u0`, and lifecycle overrides such as `Z0`, `t1`, `q1`, `d1`). Its `open` entry point also takes the `b.h.a.e_2` activity type. The rest of the app is moving to the standard AndroidX fragment library, and this screen needs to follow so it builds and behaves the same. The folder list, copy count, space warnings, the saved scheme and dismissal on an empty selection should all keep working. The code should also read clearly to anyone who knows the normal Fragment lifecycle.

Today the fragment reaches framework state through short, unclear method names. `getPaths` reads the "paths" string list from `g0()`. If that is null and `b0()` and its intent exist, it falls back to that intent's extras. `Z0` inflates `activity_protected_folders`. `t1` calls `loadSelection` and dismisses the host through `ViewStacks.dismissFragmentHost(b0())` when that returns false. `q1` stores `schemeIndex` under "scheme_key". `d1` nulls `folderSizeText` and `spaceWarnText` so a late scan callback has nothing to update. Strings come from `z0`, resources from `u0`, and the current view from `D0`.

The neighbouring classes are switching their imports from `b.h.a.*` to `androidx.fragment.app.*` and using `getArguments`, `getView`, `getChildFragmentManager` and `onViewCreated`. That probably means `SyncBaseFragment` ends up on the AndroidX `Fragment`. Once it does, this class's `@Override` methods with the old names no longer override anything, and the short accessor calls no longer resolve. The fix is to use the public AndroidX names throughout:
- `getArguments` and `getActivity` in `getPaths`
- `onCreateView`, `onViewCreated`, `onSaveInstanceState` and `onDetach` for the lifecycle hooks
- `getView`, `getString` and `getResources` for the rest
- `FragmentActivity` as the parameter type of `open`

I could instead add small shim methods that keep the old names and delegate. The code itself invites that, because every call site would stay untouched. I reject it. It would leave the lifecycle hooks unoverridden, which is the real breakage, and it keeps names nobody can read. A straight rename is mechanical and also lets me fix the comments that refer to `t1` so they point at `onViewCreated`.

Behaviour should stay identical, so I keep each hook in the same lifecycle slot it already occupies. The cleanup that nulls the text views moves to `onDetach`. Its comment talks about the view being gone, so `onDestroyView` may be worth a look later, but I am not changing timing in this pass.

The null handling also stays as it is. `getView()` can return null, and `onCheckedChanged` and the copy-count handler already guard against that. `setupCopyBar(getView())` still passes whatever `getView` returns. `getString` and `getResources` need the fragment to be attached, the same assumption the old accessors made in the scan-result path.

The signature change on `open` ripples to its callers, which must now pass an AndroidX `FragmentActivity`; I need to check each one. `HandlerFactory.createHandler` and `ViewStacks.dismissFragmentHost` now receive `getActivity()`, so their parameter types need checking against the new activity type too.

A test should pin down five things:
- Paths supplied as arguments populate the screen.
- With no arguments, paths in the activity intent's extras are used instead.
- Missing or empty paths dismiss the host from `onViewCreated`.
- A configuration change restores "scheme_key" before the radio button is chosen.
- Toggling the switch flips `group_editDetails` between visible and invisible and swaps `text_toggleText` between the active and disable strings.

A check that the space-warning plural text still formats with the copy count would guard the resource lookups.